In RedeemDialogFragment, the field that holds the icon taken from the arguments is named as if it held a drawable. In fact it holds an integer resource id. That misleads anyone reading the code, especially where the value is passed to ContextCompat.getDrawable. Rename the field so it clearly holds a resource id. The dialog's behaviour must not change.

The private field mIconDrawable is an Int?. onViewCreated fills it from the bundle with getInt(ICON_DRAWABLE_ID, 0). Later it is checked for null and for a value greater than zero, and then passed to ContextCompat.getDrawable to set the image on img_icon. Otherwise the view is collapsed to GONE. The name suggests a Drawable object, but the value is only an identifier. That makes the getDrawable(baseActivity!!, mIconDrawable!!) call read oddly. The bundle key ICON_DRAWABLE_ID already uses "id", so naming the field mIconDrawableId lines it up with the key and with what it actually stores.

I could change the type to a Drawable and resolve it early in onViewCreated. That would change behaviour and add work, so a pure rename is the right size. The field is private, so its uses should all be within this class. I still need to check that nothing else touches it through reflection or a subclass, which seems unlikely. The checks stay exactly as they are: null, greater than zero, and the GONE fallback. No test should need to change. An existing test of the icon showing or being hidden would still cover a positive id versus a missing key that reads as 0.